The add-repair screen (AddRepairActivity341) no longer builds. It reaches its views through names that the repair form's layout binding does not generate, and it imports a picker class and a dialog class from packages that no longer exist. Because of this, the repair and complaint form cannot be opened, filled in or submitted, and the end-to-end repair tests cannot drive it. The screen should use the real layout ids and the current picker and dialog classes. Its behaviour must stay as it is: prefilled address, type selection, text limit, pictures, voice, and the submitted fields.

Today the activity reaches every view through `binding`, with names such as communityText, buildingText, unitText, roomText, typeText, descriptionEdit, submitButton and picRecyclerView. It also imports `e.k.b.c.c_2` for its `fileUploader` field and `com.dorrovio.feature.picker.ImagePicker`. None of these match the generated ActivityAddRepair341Binding or the picker and dialog packages the project now has. As a result the class does not compile, and everything that opens `/repair/AddRepairActivity341` is blocked with it. The logic itself looks sound. What is wrong is only the names.

The sibling screens settle the pattern. AddRenveBexActivity reaches its views through `contentBinding` and imports `app.picker.ImagePicker`. AddFamilyMemberActivity types its popup field as `com.flyco.dialog.widget.ActionSheetDialog`. So I switch this activity to `contentBinding`, which BaseActivity probably exposes as the inflated content layout, and use the same two imports. `fileUploader` becomes an ActionSheetDialog. I keep the field name, even though it reads oddly for a dialog, so that the listener classes that probably reach it keep working. I could rename the layout ids to fit the old Java names instead, but the layout is shared with the generated binding and with the tests. Fitting the Java to the layout is the smaller, contained change.

The mapping then follows the layout's own ids. The address fields become comNameText, buildNameText, untilCodeText and roomNameText. The type picker becomes repairTypeText, with repairTypeNameText as its label. The description becomes contentEdit, with countText and maxCountText beside it. The mode radios become homeRadio and publicRadio. The voice controls become addVoiceLayout, voiceLayout and deleteVoiceImg. changeAddressImg, commitBtn and repairImagesRecycler complete the set. For the "TS" complaint branch I need to find which of the layout's sections are repair-only and which one shows the complaint type. I hide repairClassLayout and show repairTypeLayout. The other repair-only section the old code hid still needs a look to match its id.

Several behaviours must survive as they are. Unit keeps using its code for both text and tag, while the other address fields tag an id. The room chosen through the DefaultRoomHolder event still replaces `defaultRoom`, and the submitted ids are taken from it. The text limit is still parsed from maxCountText after removing "/", so a non-numeric label still throws. In submit, `repairTypeText.getTag()` is still dereferenced without a null check when a "BSBX" home repair or any non-BSBX report is sent. Public repair sends "GQBX" with an empty category. The picture grid stays at 8 items with four per row. I am not changing any of this here, only the references.

Beyond this file, the listener classes constructed with `this` probably read views through the activity. They need checking, and switching to `contentBinding` wherever they still use the old names. The same applies to any other screens that import the removed picker or dialog packages.

The Robolectric repair test should pin the real flow. It opens the list for "BSBX", taps btnRepair, taps repairTypeText and picks the three type levels. It then asserts that the text joins them as "水电-室内-漏水". Next it types into contentEdit and taps commitBtn. The stored row should then carry repairType "JTBX" and categoryId "t111", and the request's roomId should come from the default room. A second case should open the form with "TS" and check the complaint behaviour: the type is required and the text must be present.